The message processor still calls the old provider lookup and the old message save and lookup methods. These no longer match the reworked message repository and service-provider DAO. Incoming messages must still be saved with their provider and handed back to the receiver exactly as before.

Today, for each incoming message, the processor looks up the service provider by id through `getServiceProvider`. If nothing is found, it inserts the provider. It then sets the server `messageId` on the message, saves it with `saveIncidentMessage`, and reads it back with `getSavedMessage`. The copy read back, not the in-memory object, goes into the bundle under "result". The data layer has been reworked around clearer names: the DAO now has `findByServiceProviderId`, and the repository has `saveMessage` and `getMessageByStringId`. Callers have to follow. `MessageRepositoryImpl` is being adjusted in the same way.

I am keeping the logic as it is and only moving the calls across. The order of steps must not change: the id is set before the save so the read-back by string id finds the row, and the null check before the save stays. I am also updating the comment that names the lookup. A test should check that a processed message goes to the receiver as the stored copy with the server id. It should also check that a provider already on record is not inserted again.